The writing-practice activity no longer matches the classes it depends on. The app configuration class now lives in a different package. The result, settings-dialog and toolbar listener callbacks, the writing and page view models, the SVG stroke view and the drawing view have all been renamed. The toolbar listener also now expects a "previous character" action. The activity needs to build against these APIs and implement every required callback, so that saving a record, adjusting settings, clearing, matching strokes and moving between characters work again. Users should be able to step back to the previous character as well as forward.

The activity is written against an older surface of its collaborators. It imports AppConfig from com.synotra.zenladex.manager. It overrides onResult for a saved record and onDismissed for the result dialog. It implements a settings listener with onSpeedChanged, onPenWidthChanged, onWaterChanged and onFontFamilyChanged, and it marks onNextZi as an override. It calls ziWritingViewModel.getTotalStrokeCount, clear and onResultClosed, pageViewModel.setHistoryList, svgImageView.highlightStroke and reset, and drawView.clearBrush. The collaborators now use different names, so those calls and overrides no longer resolve. The fix is to realign the activity with the names they expose today, without reshaping its logic.

First, the AppConfig import moves to the appconfig package. Next, the saved-record callback becomes onRecordSaved. It still opens the history dialog with the start timestamp. On the view models, stroke counting goes through getStrokeItemCount and the history list goes through setHistoryItems. Both clear and onResultClosed map to resetAll. That mapping changes dismissal: closing the result dialog now fully resets the writing model, where before it called a separate close hook. I should confirm that resetAll is what the view model means to run on dismissal and not only on an explicit clear, because a full reset probably wipes in-progress stroke state the user might expect to keep. On the views, a matched stroke is drawn with drawRange(0, strokeIndex), the SVG view is emptied with clear, and the draw view's live stroke is removed with clearCanvas after each match attempt.

In the settings dialog listener, I keep the method bodies as they are and only rename the overrides: onHighlightColorChanged, onStrokeWidthChanged, onHandwritingColorChanged and onBgChanged. The pairing is unclear to me. onHighlightColorChanged still receives a value named speedLevel and passes it to svgImageView.setPosition. onBgChanged still sets a font family on pageViewModel. I map them by their position in the old listener, but before relying on it I need to check the dialog to confirm which event fires which callback. If the dialog now sends a colour where the activity expects a speed, the position call would get the wrong kind of value, and that deserves its own follow-up rather than being hidden by the rename.

For navigation, the toolbar listener now declares onPrev. onNextZi is no longer part of that contract, so it loses @Override but stays public, because other code in the activity may still call it. onPrev selects getCurrentIndex() - 1 and mirrors onNextZi. Neither method bounds the index, so I need to look at selectTab to see how it handles a request below the first tab or past the last one. If it does not clamp, going back from the first character could fail, so I should check before shipping.

The remaining null checks stay. onClear still guards on ziWritingViewModel. It still calls svgImageView without a check, and the existing comment explains why that is acceptable. The stroke-matching path still returns early when strokePoints is null, and it still sets the stroke start timestamp after matching.

Tests should check five things. Saving a record opens the history dialog with the same timestamp. Clearing resets both the writing model and the SVG view. A matched stroke draws the range up to its index and the draw canvas is emptied afterwards. onPrev and onNextZi move the selected tab down and up by one. A test around the first and last tabs would show how out-of-range navigation behaves. Each settings callback should be checked to refresh the paint, move the SVG position or set the font family as it does now.